The onActivityResult override in InstallBaseActivityV2 names its parameters i, i1 and intent. The method routes every installer step (Korean keyboard choice, English layout, theme selection, the step that returns to keyboard selection, and the permission screen), so the meaningless names make it hard to see which value is the request code and which is the result. That makes the D-Day back-press check and the theme-cancel handling easy to misread. I'd like the parameters to carry the standard Android names so the method reads clearly. The installer's behaviour must not change in any way.

Right now onActivityResult takes (int i, int i1, Intent intent). It logs both integers, switches on i across the cases 1024, 1025, 1026 and 1027 plus a later permission case, and compares i1 against Activity.RESULT_OK or RESULT_BACK_PRESSED inside each branch. The default branch passes all three values to super. Nothing is broken. The trouble is that every reader has to work out again that i is the request code and i1 is the result code. With two bare ints that sit next to each other, that is an easy place to compare the wrong one, for example writing i == RESULT_OK.

I'll rename them to requestCode, resultCode and data, the names the framework uses for this override. That way the code matches the platform documentation and most other activities. I thought about also replacing the 1024–1027 literals with named constants. I'm leaving them alone for now: they are probably also used where the activities are started, so naming them means touching those call sites. That is a separate change, and this one should stay a pure rename.

The rename reaches every use inside the method: the two log lines, the switch selector, each RESULT_OK comparison, the D-Day check that calls finish() when the result equals RESULT_BACK_PRESSED, and the super call in the default branch. The intent parameter is only used in that super call, so renaming it to data changes nothing else. The log text stays exactly the same ("onActivityResult requestCode : " and "onActivityResult resultCode : "), so anyone who filters logs on those strings sees the same output. Parameter names are not part of the Java method signature, so the override still matches BaseActivity and nothing outside the method needs to change.

No new behaviour needs testing. Still, a check should confirm that each request code keeps routing as before. RESULT_OK on 1024 should lead to theme or English selection depending on skipEnglishKeyboardSelection. RESULT_OK on 1025 should start theme selection. RESULT_OK on 1027 should start keyboard selection. A D-Day keyboard that returns RESULT_BACK_PRESSED from the permission step should still finish. Any other request code should still reach super.